Every editor and panel that builds widgets from the current theme casts the result of resolveType() to StyleParser by hand. The casts appear many times: in the five CronEditor dropdowns, the dimension and offset dialogs, the selection lists, the document panel and the file selector. They are noise. They hide what each constructor call is doing, and they would fail only at runtime if the resolved type were ever wrong. The style lookup should be typed so that call sites get a StyleParser directly, with no cast. Widget construction should behave exactly as it does today.

In CronEditor, each of the month, day, week, hour and minute fields is a Dropdown2 built from ConstantNames.newSet(theme = (StyleParser) resolveType(), theme). The resolved style is assigned to the local theme and then passed again as the second argument. Java evaluates arguments left to right, so the assignment happens before the second argument is read. The explicit cast and the declared type of the local theme tie the call to StyleParser. The same pattern repeats across sibling classes that extend ViewDelegate or PainterDelegate. The cast exists because resolveType() is presumably declared with a broader or unparameterised return type.

The cast is a symptom of a loosely typed lookup, so I'd rather not keep copying it. I don't want to add a helper in each editor that wraps the cast, because that only moves the noise into more places. The better fix is to have resolveType() itself yield StyleParser where these delegates use it. Then every call site drops the cast, and the compiler checks the type instead of a runtime cast. Where resolveType() is declared, and whether its return type needs generics or a narrower type, still needs a look. That work sits outside this file. In FileSelector, recentFiles.get(i) is also cast to VfsNode, which suggests that collection needs the same typing pass.

The edit in CronEditor is mechanical. In all five constructors I drop the cast and keep the assignment-in-argument form, so the local theme is still set before it is reused. Argument order, item counts and the comment that item i matches CronMonth.VALUES[i] all stay as they are. The main check is compilation: any remaining caller that still relies on the old return type will show up there. A test should confirm that each dropdown is still created with the right number of items and the same style. The point is to show that dropping the casts changes nothing at runtime.